The birthday date picker in the edit-profile fragment is configured through calls such as `b(true)`, `n(true)`, `c(...)`, `C()`, `y()` and `m()`. Nobody can tell from reading it which call sets a colour, the range, the selected date, the title or shows the dialog, so the picker is hard to review or adjust. The same setup needs to read as plainly named picker operations, such as setting the range, the selected item and the title, and showing the picker. The dialog must look and behave exactly as it does now. The matching picker in the edit-info activity should read the same way.

Right now the fragment builds a `DatePicker` and configures it through single-letter methods. It sets some booleans, a colour for a line, the normal and selected text colours, the submit, cancel, divider and title colours, and a top padding of 5dp via `ScreenUtils.dp2px`. It then selects today's date, bounds the range from 1900-01-01 to 2018-01-01, sets one more boolean to false, and registers a wheel listener and date-pick listeners before showing the dialog. The wheel listener rebuilds a "year-month-day" title from whichever wheel moved plus the picker's current values for the other two. The final pick listener writes the same hyphen-joined string into `birthdayView`.

The behaviour is not the problem. The names are. `c` is used both for the three-int selected date and for the string title. `d` is used for the text-colour pair and for the range start. `a` registers two different listener types. Which of `C()`, `B()` and `y()` returns year, month or day can only be worked out from where each one sits in the string. I want every call to say what it does, so that the colours, range and listeners can be checked at a glance.

The fix is a one-to-one rename onto descriptive picker methods: `setSelectedItem`, `setRangeStart`, `setRangeEnd`, `setOnWheelListener`, `setOnDatePickListener`, `setTitleText`, `getSelectedYear`, `getSelectedMonth`, `getSelectedDay`, and `show`. Every argument but one stays the same. I am not restructuring the method or pulling the setup into a helper shared with the activity. That would mix a behaviour-neutral rename with a refactor. The goal here is a setup that reads clearly and does exactly what it did before. One call needs care: `o(false)` becomes `setCycleDisable(true)`. The meaning is inverted, so I have to confirm that the old call really turned wheel cycling off and not on. Likewise, `b(true)` and `n(true)` map to `setCanceledOnTouchOutside` and `setUseWeight`, and that mapping has to be checked against what the picker actually does.

Other code has to change with this. The picker class probably has to expose these names, and `EditInfoActivity` carries an almost identical setup that should get the same rename so the two stay in step. The `Calendar.MONTH + 1` conversion and its comment stay as they are. Today's date lies after the 2018-01-01 range end, so how the picker treats a selection outside its range is unchanged by the rename, but it still needs a look.

A test, or a manual check on a device, should confirm that the dialog opens with the same colours and padding, that the wheels do not wrap, and that the range runs from 1900-01-01 to 2018-01-01. Moving any wheel should update the title to "year-month-day" with the moved value in its own slot. Confirming should set `birthdayView` to that same string.